The status managers get the application object through `MyApp.newInstance()`. They use it to inflate table rows and to look up string resources. This covers device state, oil sensors, temperature sensors and batteries. The name reads as if every call builds a new application object, yet callers treat it as the one shared app context. That is confusing and invites misuse. All call sites should use an accessor name that says it returns the existing instance, following the `getInstance()` convention already used elsewhere, such as `GlobalDataUtils`. Rendered rows and their text must stay exactly as they are now.

Right now this manager calls `MyApp.newInstance()` whenever it needs a Context:

- for `LayoutInflater.from(...)` when it builds the `device_profile_base_info_item` table rows;
- for `getResources().getString(...)` on most labels and units;
- in two places in the temperature-sensor block, for `getString(...)` directly.

That covers `setDeviceState`, the oil-sensor loop, the temperature-sensor loop and the battery rows. The code uses the result as a long-lived, shared context, so it almost certainly returns the one application object. The name says the opposite. Anyone reading `newInstance()` would fairly worry that each row inflation constructs something new. The same file already calls `GlobalDataUtils.getInstance()`, so the naming is inconsistent even within one method.

I'll rename the accessor to `getInstance()` and update every caller. The sibling managers (`OthersStatusManager`, `X6StatusManager`, `OBDstatusManager`) use the same pattern. There are probably more callers and the `MyApp` declaration itself, and all of them need the same update in the same change. Otherwise the build breaks, unless the old name is kept.

I considered keeping `newInstance()` as a deprecated alias that forwards to the new method, which would let callers move gradually. I'd rather not. The wrong name is exactly what we want gone, and the compiler will point out every missed call site.

I also considered a broader refactor. The battery block already calls an inherited `getString(R.string.unknown)`, so the resource lookups could go through that helper or an injected Context. That would change how these managers get their context at all, and I'd have to confirm what `BaseManager` provides. I'll keep this change to the mechanical rename so it stays easy to review.

The main thing to verify is that the renamed method on `MyApp` keeps the exact same semantics as before, including how and when the static instance is set. Some of these calls may run before `Application.onCreate`, so I still need to look at that initialisation. Nothing else in these methods should move:

- the voltage, temperature, speed and battery-voltage units;
- the Celsius/Fahrenheit choice driven by `tempUnit`;
- the km/mi fallback when the speed unit fails to parse;
- the locked/unlocked car status and the visibility of `btnUnlock`;
- the numbered oil and temperature lines with their set-then-append logic;
- the conditions for showing an unknown sensor ID.

I'll keep each replacement one for one so the string IDs and their concatenation stay untouched. I also want a search of the whole project, including any Kotlin or test sources, so no `newInstance()` caller is left behind.

For tests, the useful checks are:

- repeated calls to `MyApp.getInstance()` return the same object;
- a manager still produces rows with the same labels, for example the voltage row reads the `device_status_voltage` text with the voltage-unit suffix;
- the temperature row switches to the Fahrenheit label when `tempUnit` is non-zero.

A successful compile across all modules is the main guard that no call site was missed.